The foreground notification built by WebViewService's fallback branch uses a support-library builder whose class and methods carry unclear one-letter names. The code is unreadable and hard to maintain, and it may not compile against the support library. It should use the standard, readable notification builder API while keeping the notification's behaviour.

In the else branch of WebViewService, the notification comes from a class called bk, configured through calls like c(), a(String), b(String), a(), a(long), b() and a(PendingIntent), then built with d(). I can only guess from the argument types what each call does. The String calls probably set the title and text, the long call the timestamp, and the PendingIntent call the content intent. The no-argument calls are unclear. I plan to rewrite this with NotificationCompat.Builder and named setters: auto-cancel, content title and text from the existing string resources, a small icon, the current time, ongoing, the same notifyActionPendingIntent, and build().

I am setting the small icon explicitly to R.drawable.notification_icon because a notification without one is not valid. I still need to confirm that drawable exists. The same clean-up of unclear support-library names is probably needed elsewhere, such as the ContextCompat colour calls and the ActivityCompat permission request in other classes. A check should confirm the built notification is ongoing, has the expected title, text and icon, and fires the pending intent when tapped.